The group screens in the YouMi module have method and variable names that are misleading, misspelled or meaningless. In the create-group activity, the gallery picker handler is called "updaloadGroupPicture", although it only chooses a picture and does not upload it. The upload step is called "updateTeacherIcon", though it has nothing to do with teachers. There are also throwaway locals such as "o" and an "m"-prefixed local. This makes the create flow hard to follow. Names should say what each piece does, and behaviour should stay exactly as it is today.

Today, tapping R.id.img calls updaloadGroupPicture. That method asks for storage permission through RxPermissions and then opens the gallery. It never uploads anything, so the name is misspelled and also wrong about what it does. createGroup checks its inputs, builds a CreateGroupInfo holding the local compressed path in mImageUrl, and hands it to updateTeacherIcon. That method uploads the image, takes the first entry of the "result" array from the response, puts it on createGroupInfo, and only then calls connectNet. The name "updateTeacherIcon" was probably copied from teacher-profile code, and it hides the fact that this step is the gate for group creation.

I'm renaming the picker to chooseGroupPicture and the upload to uploadGroupImage. I'm also renaming the local parsed object mTypeInfo to typeInfo, because the "m" prefix suggests a field that doesn't exist. The uploaded address in "o" becomes imageUrl. That local shadows the mImageUrl field only in spirit, not by name, so there is no clash. Both methods are private, so the call sites inside this activity are the only ones I need to update.

The comment in createGroup mentions updateTeacherIcon by name, so it has to change along with the method or it becomes stale. I'm deliberately keeping everything else the same. The success checks stay. The result-size check that preselects the first type stays. The empty-image guard stays. The ordering stays: upload first, then connectNet. The JSONException handling stays. I'm not merging the picker and the upload, and I'm not moving the upload into onActivityResult the way the settings screen does. Doing either would change when the network request happens, and that is outside a rename.

The same cleanup applies to sibling screens. The group settings activity also has an updateTeacherIcon, plus fields named getIntro and mResultBean that read like a getter and an anonymous bean. The group data and group intro activities have execpost, result1, mStringGroupActivityId (which is an int) and the misspelled initGroupUserAdater. Those should get matching names so the module reads consistently. There's no behavioural test to add. The check is that the project compiles and that the create flow still works: pick an image, create the group, confirm the uploaded URL is what gets sent.